The login and account-form fragments cannot use the account form binding the way they are written. They look up views by names like loginButton, forgotPinButton, barcodeScannerButton, usernameInput, passwordInput and passwordTextInputLayout. They also expect a static inflate for the login layout and get/set the view model as "vm". The binding offers none of these, so those screens don't compile or wire up. They need to work without rewriting every fragment.

Today AccountFormBinding exposes its views only under generic names set in the constructor: backButton, primaryButton, secondaryButton, tertiaryButton, dividerView, firstInput, firstInputLayout, secondInput, secondInputLayout and toolbar. It also has an abstract setViewModel(LoginViewModel). The fragments reference screen-specific names instead, and call a static inflate and a vm property, so they have nothing to bind against. The other bindings in this set (ButtonTextsBinding, ToolbarBaseBinding, SearchBibActionsBinding) have the same mismatch.

Renaming the generic fields would break whatever already uses them, and so would rewriting each fragment. Instead I'll add public alias fields and assign them in the constructor to the existing views. Some views get two aliases: firstInput becomes both editText and passwordInput, and secondaryButton becomes both loginButton and actionButton. That is intentional, since different fragments read the same view under different names. I'll add a static inflate that goes through ViewDataBinding.inflateInternal with the fragment_login layout. I'll also add getVm/setVm, with setVm delegating to setViewModel. Because setViewModel is abstract, getVm can only return the mViewModel field. The generated implementation probably needs a look to confirm it actually stores the model into that field, or getVm will return null. A test should inflate the layout, check that each alias is the same instance as its generic counterpart, and check that after setVm, getVm returns that model.